The Google sign-in setup, the logout flow and the connection-failure handler in MainActivity call Play services and Firebase Auth through short names whose meaning is unclear (types like f_2 and l, methods like a, b, d, e, g, u). These names probably don't match the libraries' published API, so the code is hard to read and hard to build or upgrade against. The auth code should use the real, documented Google Sign-In, GoogleApiClient and FirebaseAuth calls. What the user sees must not change: logging in, logging out and the connection-failure message all behave as they do now.

Today MainActivity implements an interface named f_2.c_2 and keeps its Google client in a field of type f_2. setupGoogleSignIn builds sign-in options through calls like .a_2(GoogleSignInOptions.A).d(...).b().a(), passing getString(R.string.default_web_client_id) to .d. It then builds the client with .e(this, this), .a(c.f.a.c.b.a.a_2.a, gso) and .b(). The logout dialog's "Yes" handler calls FirebaseAuth.getInstance().g(). It then signs out of Google through c.f.a.c.b.a.a_2.b.c(googleApiClient).c(...) with an l<Status> callback whose method is a. The connection-failure override is u, taking com.google.android.gms.common.b_2. I can't tell what any of these do from their names.

I read the chain's shape and map each call to the documented API. The options become a GoogleSignInOptions.Builder on DEFAULT_SIGN_IN, with requestIdToken using the web client id, then requestEmail and build. The client becomes GoogleApiClient.Builder with enableAutoManage(this, this), addApi(Auth.GOOGLE_SIGN_IN_API, gso) and build. Firebase sign-out becomes signOut(). Google sign-out becomes Auth.GoogleSignInApi.signOut(googleApiClient) with setResultCallback and a ResultCallback<Status> whose onResult runs the old body. The class then implements GoogleApiClient.OnConnectionFailedListener, and the override becomes onConnectionFailed(ConnectionResult). The id token request matters: LoginActivity passes the account's id token to GoogleAuthProvider.getCredential, so the options here must still ask for it.

I could move to the newer GoogleSignInClient API and drop GoogleApiClient entirely, since the code hints it is dated. That would change lifecycle handling (no auto-manage) and the callback model, and it would reach beyond naming. Here I only want readable, documented calls with the same behaviour. So I stay on GoogleApiClient and the Auth entry points, and LoginActivity does the same with Auth.GoogleSignInApi.getSignInIntent and the Firebase accessors.

Ordering and side effects stay as they are. Firebase sign-out still runs first and on its own. Clearing SharedPrefs, starting LoginActivity and finish() still happen only inside the sign-out result callback, as the existing comment says. onConnectionFailed still just calls showMessage with "Something went wrong. Come back later". The client is still auto-managed against this activity, and the activity itself is still passed as the failure listener. Other unclear names in the file, such as the qrScanner type, builder.n and androidx.appcompat.app.d_2, are outside this auth work, and I'm leaving them alone for now.

The imports have to follow: GoogleApiClient and ResultCallback replace f_2 and l. I refer to Auth fully qualified so I don't need another import. LoginActivity needs the matching renames for the sign-in intent, GoogleSignInAccount, Task, FirebaseAuth and FirebaseUser. Any other file that still uses the old short names will need a look too.

A test should cover the logout flow end to end. After confirming, the Firebase current user should be null. Once the Google sign-out result arrives, prefs should be empty, LoginActivity should be launched and MainActivity finished, and none of that should happen before the callback. A second test triggers a connection failure and checks for the generic message. A third checks that the options built in setupGoogleSignIn request both the id token for the default web client id and the email.